The kind 1 and kind 3 comparisons in ViewComparator work on types that are unreadable. Kind 1 sorts r_2 objects by fields named a, b, c and d. Kind 3 casts to V1.c_2 and calls a. Anyone who reads or tests this ordering has to guess what those fields mean. The tests and the behavior lookup also depend on the odd name b_2.

What I want is meaningful type and field names across the layout helpers. The sort order must stay exactly as it is now: items with a null view go last, immediate tasks go first, then higher velocity, then shorter distance.

Today, comparator kind 1 casts both arguments to r_2. If exactly one of them has a null d, that one sorts after the other. Otherwise, when the a flags are equal, it returns b.b minus a.b, so a larger b comes first. If that difference is zero, it falls back to a.c minus b.c, going through a scratch variable i that starts at 0. When the flags differ, the one whose flag is true comes first. Kind 3 casts to V1.c_2 and delegates to its a method. This logic is sound, but nothing in the names says that it orders prefetch work. The fields are a flag for immediate work, a view velocity, a distance to the item, and the RecyclerView the task belongs to.

I'll introduce PrefetchTask with the fields immediate, viewVelocity, distanceToItem and view, with view typed as RecyclerView instead of Object. I'll also introduce OrderedEntry, whose method is compareTo. The third-key branch collapses to a direct return of a.distanceToItem minus b.distanceToItem. That is equivalent, because the old code returned the difference when it was nonzero and 0 otherwise. I'm keeping the subtraction-based comparisons rather than switching to Integer.compare. Callers might depend on the magnitude of the result, as the kind 2 test's value of -30 already does for views. Overflow behaviour stays as it is.

Callers of r_2 and b_2 need updating. The test helper becomes task(...), builds a real RecyclerView from a context, and the behavior lookup string changes to "app.layout.Behavior". The test should pin the full sort order of fast, near, far, later and noView, which covers the null-view, immediate, velocity and distance rules. It should also check that kind 3 passes through a lambda's 42 unchanged.